Several server-side problems need fixing together. Session operations meant only for callers on the local host are still carried out for callers elsewhere; the check only logs a warning. The JMX connector takes connections from any host. A boxed `Long` is encoded with the wrong padding, so its value is not 8-byte aligned. A writer built while another is still registering the encoders can encode with an incomplete table. A proxy that is handed out again before its cleared weak reference is processed loses its tracking. Each of these should be corrected and covered by a test.

The host check in JavaServer compares the session's local and remote addresses. When they differ, it logs "### Security violation: not on local host!" and then lets the operation go ahead. The intent is that such callers are refused. I will throw a SecurityException naming the operation right after the warning, so callers like closeSession fail on the client side. The JMX RMI connector is built with a null environment, so its sockets accept any peer. I will pass a server socket factory whose accept() closes connections from peers that are neither loopback nor bound to a local interface. I will also update the class comment to say the connector is reachable from this host only.

The Long wrapper encoder computes padding from getBytesWritten() + 2 + 4. Only two header bytes are written before the padding (the -72 byte and the 0x60|padding byte), so the extra 4 pushes the eight value bytes off their boundary. Dropping the 4 means a Long written at offset zero takes 16 bytes: two header bytes, six padding bytes, then the value at offset 8. A test should pin that length and offset, and then read the bytes back through ObjectReader.readObjectWrapPrimitives to get 42L. The reader probably already expects aligned data, which that round trip confirms.

The ObjectWriter constructor checks objectEncoders for null without the lock. registerObjectEncoders assigns the new HashMap to the static field before filling it. So a second writer built during registration sees a non-null, half-filled map and encodes with it. The simplest fix is to always call the synchronized method. Its null check under the lock then both builds the map once and makes later writers wait until it is complete. Building into a local map and publishing it through a volatile field would avoid the lock on each construction. But construction is not hot enough to justify that, and the lock keeps the existing structure. To test this, I will load ObjectWriter through a fresh class loader so the static field starts null. The loader blocks the first thread when it asks for Proxy, which happens during registration. A second writer then encodes a Long, and its first byte must be WRAPPER once the first thread is released.

In ClientProxyTracker, when a proxy's weak reference has been cleared but is still sitting in the queue and the same objectId is added again, a new ProxyWeakRef replaces the old one in proxyMap. processDroppedProxyReferences then still handles the old reference and tells the client the object was released, even though a live proxy exists. I will skip queued references that are no longer the mapped entry for their objectId. Because the skipped reference never reports its drop, the new entry has to carry its count. I read the count before the put and, if it was above one, set it back to one less afterwards. The exact effect depends on what put does to the count, which I still need to check. A test should clear the first proxy, add a second, process the queue, and expect getRefCount(9999) to be 2, one per proxy handed out, with the second proxy still usable.

InterProcessSession shares THREAD_TO_ID_MAP and the fake and global thread-id counters across a session's threads without coordination. I will wrap the map with Collections.synchronizedMap and make both counters AtomicIntegers. I will also guard threadToQueueMap and threadQueues with one lock, so that setting and unsetting a queue update both together.

For the host check, I will connect once through 127.0.0.1, which must succeed. I will then connect through 127.0.0.2, where the server's end differs from the caller's address, and that must raise RemoteException. Both cases call closeSession(-1) so that no real session is affected.